The scans gallery groups rows under month headers, but it only looks at the month. When the photos are consecutive in the sort and fall in the same month of different years, no new header appears. A photo from last January ends up under this January's header. Each distinct month of each year should get its own header.

In GalleryLoader, the loop sets cal from each row's dateTaken. It compares cal.get(Calendar.MONTH) with the month it last saw and inserts a header ScanEntry just before the row when they differ. MONTH runs only 0–11, so two neighbouring rows a year apart in the same month compare as equal and share a header. The fix is to track the year and the month together. I use YEAR * 12 + MONTH as a single int, so the existing month variable and the inequality test keep working without a second variable. The initial value of month probably still needs checking: it must not collide with the first row's key, which now is a large number rather than 0–11. The comment needs updating too. The file-list loader has the same pattern and should get the same key.

A test should place one photo now and another in the same calendar month one year earlier, then check that the grid shows a separate header for each. The ImportTest setup that uses lastYear does exactly this.